Logging calls across the activities use a mix of inconsistent, unclear names on Logger. Examples are logWithTag and logUserAction for user taps, logMessage for informational text, logError, logDebug and logWarning, and even isListCommand for warnings. The wanted outcome is one consistent vocabulary keyed to severity and purpose, so that call sites say plainly what they log and the logging API is easier to read and maintain.

In this activity the retry button's click handler records the tap with Logger.logWithTag, passing the class. The IDS result switch reports the 'USER_CASCELLED_AUTHORIZATION' code 50152 and the deprecated 'IDS_DEFAULT_ERROR' code 49999 with Logger.logMessage. Elsewhere the same kind of user-tap logging goes through logUserAction, and a warning goes through the oddly named isListCommand. The names don't say what level or purpose each call has. So I'm moving every call site to a single scheme. User gestures use logGesture, taking the message and class. Informational text uses info, with the same message and empty Object array. Errors, warnings and debug output use error, warn and debug.

Here I only change the method names. The messages, arguments, fallback strings and the retry flow stay as they are. Both IDS codes are logged with logMessage now, so mapping them to info rather than warn keeps their current meaning. This is a project-wide rename, so the Logger class itself and every other caller probably need updating too. I still need to check that the new methods keep the same output and tagging as the old ones. A test should confirm that a retry tap and each of these IDS codes emit the same text at the intended level.